In the PK3 result display, once a result whose first card is a "10" is shown, the first card's number keeps the smaller text size on every later result. Later non-10 values in that slot then look undersized. Each result should show the first number at its normal size unless that card is a 10.

Right now, when the first entry of pokerResults has "10" after its first character, I shrink mNum1 to the pk3_top_num10_size dimension with setTextSize in pixel units. There is no else branch, so nothing ever puts the size back. The view is reused across results, so after one 10 every later first card keeps the small size. Only mNum1 is affected, because mNum2 and mNum3 never get resized.

I could restore the size from a dimension resource, but I'm not sure one holds the normal size, and the layout XML may set the size itself. So I'll read mNum1.getTextSize() once in the constructor, right after the view is inflated and its typeface is set, and keep it in a field. In the non-10 case I'll apply that value back using COMPLEX_UNIT_PX, since getTextSize returns pixels and using scaled units would resize it twice. For a test, show a 10 first card, then a non-10 one, and check that mNum1 returns to its original size. Showing a 10 again should shrink it again.